The dependency provider only handles some of its modes. Asking it for mode 2, 5 or 6 falls to the default branch and throws IllegalArgumentException("kind " + mode). Code that expects an HTTP client or the performance tracker from it therefore fails at startup or on first use. This matters because the background network work, such as the update download and the HEAD check on a URL, needs a working client. Modes 2 and 6 should each return an HTTP client with sensible timeouts, and mode 5 should return the performance tracker.

Right now `AppDependencyProvider.invoke` switches on `mode`. Mode 1 clears `AuthLogoTransitionAnimatorKt.enterTransition`. Modes 3 and 4 return localized date format strings read through `App.appContext`. Every other value hits the default branch and throws `IllegalArgumentException` with "kind " plus the mode. So any provider built with mode 2, 5 or 6 throws as soon as it is invoked. The callers in the background task code now fetch their client through `getClient()`, and the HEAD check in `BackgroundTaskCallable` kind 0 does too. These are probably lazily backed by providers like this one, so the missing cases break real network paths.

I am adding case 2 and case 6. Each builds a fresh `OkHttpClient` with a 15-second connect timeout, a 30-second write timeout and a 15-second read timeout. Case 2 first touches `ChoosePlayerDialogFragment.Companion` and case 6 touches `UpdateDownloadController.state`. That probably ensures those classes are initialised before the client is handed out, and I keep it. I build a new client per call rather than sharing one static instance. Each provider is presumably wrapped in a lazy holder, so sharing would only couple lifetimes across unrelated features. Case 5 delegates to the static factory `TracerPerformanceTracker.IIlll1lIIl()`; its name is unclear, but it is the only entry point. Mode numbers are effectively an ABI, so wherever these providers are constructed the numbers must match. I document that next to the cases.

Tests should check a few things. Modes 2 and 6 must return distinct `OkHttpClient` instances whose connect, write and read timeouts are exactly 15, 30 and 15 seconds. Mode 5 must return what the tracker factory returns. An unknown mode must still throw `IllegalArgumentException` with the "kind " message. Modes 3 and 4 need `App.appContext` to be set before they run, so any test that covers them should set it up first.